The notification tests for jobs 106 and 109 check that the question screen opened from a notification is ready by waiting for a "Guys said (1)" header. That only proves a counter rendered, not that bob's opinion is actually in the question list. Both tests should instead wait until the list holds a row with bob's opinion text. Job 109 should also cover a second push on the same question, from another sender: it must still produce a single system notification whose text names both senders, "tom and bob shared their opinions on your question".

Today both `seeANotificationAndOpenItsQuestion` and `receiveAPushAndOpenIt` reach the `QuestionActivity`, check the `post_id` extra, then wait until `App.texts(shown)` contains "Guys said (1)". That string is a section header. Waiting on it says nothing about whether the opinion row itself is in the list, which is what a user opening the notification actually wants to see. I want the wait to target the content: a row in `rv_question_list` whose text contains the opinion body. For job 106 that is "A bright red one, easy to see in traffic."; for job 109 it is "The piano, it teaches you the theory too.". Both are probably the opinions bob posts in each test's setup, which I still need to confirm against the earlier lines of each test.

I'll add a small private helper next to the existing `row` helper. It takes the question screen and a text, finds `R.id.rv_question_list`, returns false while the adapter is still null, and otherwise checks whether `App.rowTexts(list)` contains the text. The null-adapter guard matters because `waitUntil` polls the condition from the moment the activity is reached, before the list has been wired up. Without the guard, the first poll could throw instead of returning false. I'm checking the list's row texts rather than `App.texts(shown)` so that the match is scoped to the list and can't be satisfied by some other view that repeats the text.

There is a catch. The question screen stacks a placeholder layout above the list, and on Robolectric's default screen size the opinion rows probably sit below the visible area. A RecyclerView only binds and lays out rows that fit, so the row I'm waiting for may never exist as a view. I'd rather not scroll the list from the test, because then the test depends on scroll behaviour it isn't meant to check. Instead I'll give both tests `@Config(qualifiers = "w411dp-h1600dp")`, with a comment saying why, so the screen is tall enough for the rows to be laid out. The other tests in the class keep their current configuration.

For job 109 I want the test to cover grouping as well. Instead of one `onMessageReceived` call, I'll loop over two senders, bob and "tom". Each push uses the same `objectId`, type "question", `typeId` "3" and title "New opinion". The existing assertion that exactly one notification is posted then becomes meaningful: the second push must replace or merge into the first, not add a second notification. The content text changes to "tom and " + bob's name + " shared their opinions on your question". That puts the latest sender first and drops the question title. I should check that `MyFcmListenerService` actually builds this text before relying on the exact string. The title assertion stays "New opinion", and the tap path through `SplashActivity` to the question is unchanged.

I'm also updating the comment on job 109 to say that pushes show as one notification per question and that a second sender joins the first. The `waitUntil` labels change to describe what is awaited ("bob's opinion on the question screen"), so a timeout message points at the right thing. In job 106 the later wait, for every notification to be marked viewed on the server, stays as it is. The only new import is `org.robolectric.annotation.Config`.

What the tests should pin down, then: tapping either kind of notification lands on the right question and shows the opinion row itself; and two pushes about one question yield a single notification whose text names both senders, most recent first.